The column detail screen misbehaves in several ways. Tapping share before the column has loaded, for example when the network is down, crashes instead of doing nothing. Tapping the column header row is treated as an article tap. Night-mode text colours never reach the article rows. A later page that comes back without data wipes the column kept for the header and share. A failed load-more skips a page on the next try. A failure with no response at all never reaches the error handling. The screen should survive all of these, and paging should resume where it failed.

Today the share handler's else branch goes straight to `ret.getData().getColumn_name()` as soon as a user is logged in. It assumes a successful load has already filled `ret`. If the load failed, or no page carrying the column has arrived yet, that dereference fails. I'm guarding the branch with `ret.getData() != null` so share quietly does nothing until there is a column to share. I still need to confirm that `ret` itself is non-null before any load, since the guard only covers `getData()`. The test opens the screen with the server down, taps `img_share`, and expects to stay on `ColumnDetailAct` with no popup.

In `onSuccess`, the response is parsed straight into the field `ret`. Every page overwrites it, including a later page that comes back with null data. That loses the column the header row and share depend on. I'll parse into a local and copy it to `ColumnDetailAct.this.ret` only when `getData()` is non-null. The rest of the handler keeps using the local, so the empty-state check ("only on page 1") behaves as before. This is better than null-checking everywhere the field is read, because the field then always holds the last good column.

`onItemClick` only filters position 0, the pull-to-refresh header. Position 1 is the column header row, so tapping it casts a non-article to `Article` and tries to open it. Raising the bound to `position > 1` fixes that. The test taps `tv_column_name` and asserts the top activity is still `ColumnDetailAct`. In the adapter's convert code, the night-colour branch compares `helper.layoutId` against `R.layout.item_jx4_container`. That is probably the wrong layout, so article rows never get the night text colour. It should compare against `item_jx4_article`.

On failure, the handler overrides only the `String` overload of `onFailure`. A request that gets no answer at all (no network, no server) arrives through the `JSONObject` overload instead. So the empty-list error view never appears for exactly the most common failure. I'm adding that overload and delegating to the `String` one rather than duplicating the error-view logic. Also, `mPage` is probably advanced before a load-more request, so a failed load-more leaves the counter one page ahead. The next attempt then skips a page. Decrementing when `mPage > 1` makes the retry ask for the same page, and page 1 is left alone.

The same paging and overload gaps exist in the sibling list screens. `SearchKeyAct` needs both the delegate and the decrement. `SearchLabelAct` and `ColumnCommentAct` already handle the `JSONObject` overload, so they only need the decrement. `MagazineDetailAct` has a duplicated `getData() != null` test where the column list check was meant. Tests should pin down that share does nothing when the column is missing, and that the header row does not navigate. Ideally they would also check that a failed load-more followed by a retry requests the same page.